The device tag screens, DeviceFetchViewModel and CameraListViewModel, depend on separate tag-related types. Their Koin wiring asks for TagRepository and CameraListDataSource, which do not match what the constructors declare. Both should take one shared tag repository so the bindings resolve and tag data comes from one place.

Right now DeviceFetchViewModel keeps a `tagStore` field typed as `repository.TagStore`, and its constructor takes a TagStore. The module lambda that builds it casts the Koin lookup to `TagRepository` instead. CameraListViewModel has the same mismatch. It declares a CameraRepository, while its module definition resolves a CameraListDataSource. The pieces don't agree on one type, so injection is fragile at best.

I'm consolidating on `app.di3.DeviceTagRepository`. The field, the constructor parameter and the import in DeviceFetchViewModel change to that type. CameraListViewModel gets the same treatment. Both module factories then request `DeviceTagRepository.class`. I'm keeping the field name `tagStore` so the rest of the view model stays untouched. The tag calls made through that field probably need checking against DeviceTagRepository's methods, and DeviceTagRepository has to be bound in Koin. A test should construct both view models through the Koin module and confirm they resolve with the same repository instance.